Express ads are the wrong size and can hang. When no express_view_width is configured, the default width is much wider than the screen on high-density devices, because a pixel count is used where a dp size is expected. Also, when the ad network returns fewer ads than requested, the load never finishes and the caller never gets the ads that did arrive. The default ad should span exactly the screen width, and a short batch should still complete with the ads that came back.

In ExpressAdManager.loadExpressAds the width falls back to AdHelper.getScreenSize(context).x, a pixel value, and goes straight into ADSize, which works in dp. At density 1 this goes unnoticed, but on an xxhdpi screen the ad asks for about three times the screen width. I'll convert the fallback with OUtils.px2dip so the dp width maps back to the full screen in pixels. An explicit express_view_width is already in dp and stays as it is.

The second problem is in ExpressAdListener. It gets the same adCount that loadAD asks for and waits for that many render results. The SDK can deliver fewer ads than requested, and then the count never fills and no callback fires. I could trim adCount in the manager, but the manager cannot know in advance how many ads will come back. So the listener itself has to wait for one render result per ad that actually arrives. Once those are in, it reports the list and stores those ads under the scene in expressAdsByScene. An empty delivery probably goes through the no-ad path, but I still need to check that.

The test runs with @Config(qualifiers = "xxhdpi") because at mdpi a px/dp mix-up produces the same number. It checks that the view's layout width equals the display's widthPixels. It then builds a NativeExpressAD directly with a listener expecting three ads and loads two. The callback codes should be 1 and 1, ad_view_list should hold 2 views, and the "short" scene should store 2 ads. The TT feed banner test gets the same width check.